The per-device BLE controller class in com.calverex.sdk.bluetooth has a meaningless name, bqqpdpd. It makes ThingBleCommRodCtrlManager hard to read and search, and the unclear name hides what the class does. The class should have a descriptive name, and the manager and its controller map should use it. Behaviour must not change: the same caching per device uuid and the same constructor arguments.

ThingBleCommRodCtrlManager keeps a ConcurrentHashMap keyed by the device uuid. It is typed on bqqpdpd, the class that implements IThingBleCommRodCtrl and holds the ScanDeviceBean, schema and machine key. When getting a controller, the manager looks up the uuid. If no entry exists, it builds a new bqqpdpd(deviceBean, schemaIn, machineKey) and stores it. An existing controller keeps the deviceBean it was created with. The name bqqpdpd says nothing about any of this, so I am renaming the class to BleCommRodCtrl, in the same package, which matches its role. I am not retyping the map to the IThingBleCommRodCtrl interface. The manager may rely on concrete members when it updates an existing controller, so a plain rename keeps the change small and avoids changing behaviour.

The import, the map's generic type, the local variable and the constructor call all have to follow the new name. So do the class declaration and the constructor in the moved file. Other references to bqqpdpd elsewhere in the project, such as reflection, keep rules or serialized names, still need a look. A test should check that two requests with the same uuid return the same controller instance, and that the first request creates one with the given schema and machine key.